The goods-browse test checks the sort pages of the screening screen by their position in the fragment list, and only three of the four. That says nothing about what a user actually sees: if the tab labels and the pages behind them are out of step, or a tab is not visible, the test still passes. I want it to check sorting the way a user meets it: tap each visible sort tab by its label (人气, 价格, 新品, 综合) and assert the order of the page that then shows, covering all four.

Right now the test collects the four ScreenListPageFragment instances, waits until each list holds two titles, and then asserts titles for orders.get(0), orders.get(2) and orders.get(3). Those indices encode an assumption about which page is which sort order. Nothing ties them to the tab labels in the TabLayout, so a mismatch between a label and its page would go unnoticed. The page at index 1 is never checked, and nothing confirms the tabs are visible or tappable at all.

The fix is to drive the check from the UI. I'll add a small helper that takes the screening activity, the fragment list and a label. It finds the tab strip as the first child of the tl_screeninglist_choice TabLayout, walks its children, and uses AppRun.texts to find the one whose text contains the label. It asserts that tab has a positive width, so a tab laid out at zero width fails instead of being clicked blindly. It then clicks the tab with AppRun.click and returns the fragment at the ViewPager's current item from vp_screeningpage_orderbypage. If no tab matches, it throws an AssertionError naming the label. Reading the current item, rather than assuming the tab index equals the page index, means the assertion describes whatever page the tap really brings up. That needs imports for ViewPager and ViewGroup.

One alternative is to keep indexing but fix the index-to-sort mapping in the test. That still checks positions rather than what is shown, and would break or mislead whenever the app reorders things. Matching by contains rather than equality allows for tab labels with extra text such as an arrow or count. AppRun.click is probably synchronous enough for getCurrentItem to reflect the tap, which I still need to confirm.

The expected orders per label need care. 人气 should put "男士短袖T恤 印花" first. 价格, 新品 and 综合 should put "男士纯棉短袖T恤 圆领" first. 综合 now gets an explicit check alongside the others. I'll tap 综合 last so the screen is left on it before the drawer part of the test goes on. The existing wait for all four lists to hold two titles stays in place, so each tap reads a page that is already loaded.